In RecordActivityTest, two error-path tests repeat the same three checks word for word: fileThatCannotBeWrittenShowsErrorToast and recorderThatCannotStartShowsErrorToast. Each checks that the record-error toast appears, that the record button goes back to its idle drawable, and that the label goes back to the start-record text. Keeping two copies in step is tedious and easy to get wrong. I want one shared definition of "recording failed and the UI reset", without changing what either test checks.

Today both tests run their own setup and then assert the same three things. They compare the latest ShadowToast text to R.string.info_record_error, background(R.id.btn_record) to R.drawable.bt_home_record, and label() to R.string.info_start_record. fileThatCannotBeWrittenShowsErrorToast gets to the failure by making a directory where record.wav should be. recorderThatCannotStartShowsErrorToast gets there through the UninitializedAudioRecord shadow. Only the setup differs, so the shared expectation belongs in one private helper with a name that says what it checks.

I'll put the three assertions, unchanged and in the same order, into a private method next to the first test and call it from both tests. I'm not passing in the expected values, because every error case should end in the same idle state. Any future error-path test can then just call the helper. This is a pure refactor: the setup, the click on R.id.btn_record and the assertion targets all stay the same. So the tests pin down exactly what they did before, and both should still pass without changes elsewhere.